The photo grid in MultiPhotoAdapter loads thumbnails with a Glide chain that uses unclear short method names and opaque arguments. It is hard to read and probably fails to build against the real Glide API. Thumbnails should still be center-cropped, with the launcher icon shown while loading and on error.

In onBindViewHolder, the Glide request for each path is built with calls named r, j and e, and r is given the unclear arguments u2.k_2.c and a new u2.h_2(). Judging from how they are used, r applies a crop-style transformation, and j and e set the loading and failure drawables to R.mipmap.ic_launcher. None of these names say what they do, and whether they match the Glide version the project depends on still needs a look. The intent seems clear, so I'll express it with Glide's public request methods: centerCrop(), placeholder(R.mipmap.ic_launcher) and error(R.mipmap.ic_launcher). I'll drop the int casts, since the resource IDs are already ints.

The rest of the binding stays as it is: the checkbox tag, checked state and listener. I still need to check that nothing else refers to the u2 types, and that the Glide import resolves. A good check is that thumbnails show center-cropped, and that a missing file shows the launcher icon.